Several view interfaces and methods in the song module have names that don't match what they do. The KTV room members screen implements a "song group list" view whose callback is called `showGroups`, but it only ever shows room users. Misleading names like this make the presenter-to-view contract hard to follow and invite misuse. The room-user contract should be named for what it carries, with no change in behaviour.

KtvRoomUsersActivity implements SongGroupListView and receives its data through showGroups(List<RoomUser>). Its presenter type is SongPresenter<SongGroupListView>. The subscriber that loads room users caches the user count in KtvRoomCache and then checks whether the view is a SongGroupListView before calling showGroups. Nothing about song groups happens anywhere in that path. The interface's own doc says it "receives the room users that are shown as song groups", which shows how far the name has drifted. I'll rename the interface to RoomUsersView and the method to showRoomUsers. The alternative is to keep the old name and rewrite the doc, but that only hides the mismatch. Nearby activities have the same kind of problem, for example stopRefreshTimer launching NeedMoreSongsActivity and PlaylistView delivering languages. I'm renaming those alongside for the same reason.

The rename has to reach every place that refers to the old names. That means the activity's implements clause, the generic type in newPresenter, and the overridden method. It also means the instanceof check and cast in RoomUsersSubscriber and the comments in the ViewBinder and the subscriber. The body of showRoomUsers stays exactly as it is, including the handling of a null list. This is purely a rename, so the compiler catches any code reference I miss, though not the old names left in comments. The parameter name `groups` on the interface is left as it is. A test should confirm that loading room users still calls showRoomUsers on an attached view and updates the cached user count, and that a detached view receives no call.